The message handler for the beauty camera screen is hard to read. It compares the storage state against the bare string "mounted", passes a raw 0 as the toast duration, and casts a value the reference already types. Make it say what it means, with no change in behaviour.

Today handleMessage pulls the activity out of activityRef and casts it to BeautyCameraActivity. The cast looks redundant, which suggests the weak reference is already typed to the activity. I should confirm that where the field is declared, since the cast can only be dropped if the field carries the generic type. In the UI_APPLY_VALUE branch, the code checks Environment.getExternalStorageState() against the literal "mounted" and then shows the sdcard_unmonut toast with a duration of 0. Both literals are just the values of framework constants. Environment.MEDIA_MOUNTED is "mounted" and Toast.LENGTH_SHORT is 0, so using the constants keeps behaviour identical and makes the intent obvious.

This is the same cleanup going on around it: named MotionEvent action constants, dropped redundant casts and boxing in the exporter, and plain this instead of BeautyCameraActivity.this. I'm not renaming the misspelled resource sdcard_unmonut, because that would mean changing the resource files too. There's nothing new to test here. The existing paths for mounted and unmounted storage should behave exactly as they did before.